The search panel refers to every layout, view ID, string and animation by a raw number, such as 2131296457 or 2131165454. Nobody can tell from the code which header button, tab or title string is meant. Worse, the numbers are only correct for one build of the generated resource table. Once resources are added or reordered, the panel could inflate the wrong layout, find the wrong view, or show the wrong title or toast without any error. The panel should behave exactly as it does now, but its resource references should survive resource changes and be readable by name.

Right now `SearchPanel` passes integer literals straight to Android APIs. `bindViews` inflates 2130903170 and looks up about twenty views with `findView` and `content.findViewById`, each by a ten-digit number. The header-mode switch sets `statusText` with `setText(int)` using numbers like 2131165454 and 2131165376. `search` shows its empty-query toast through `getString(2131165605)`. Both loading spinners load animation 2130968579. None of these carries its meaning, and each only works while the generated ID for that resource stays the same.

The cause is simple: the class never refers to the app's `R` class. The IDs are baked in, so the compiler can't check them, and any resource regeneration can shift them. Nothing fails loudly when that happens. `findViewById` may return null or a view of a different type, which then fails at the cast, and `setText(int)` may show an unrelated string. The other pages in the app, like the dialogs in `WebReaderActivity` and `UploadBookView` and the title in `BookShelfPage`, are moving to symbolic IDs. This class should match them.

My approach is to import `cn.velvinor.R` and replace each literal with the `R.layout`, `R.id`, `R.string` or `R.anim` constant that currently has that value. The layout becomes `R.layout.refresh_view`, the pull-to-refresh view `R.id.pulltowebview`, the header views `R.id.head_layout`, `title_layout`, `btn_setting`, `title`, `btn_menu`, `tab_layout`, `btn_first` through `btn_fourth`, `search_layout`, `auto_textview` and `btn_search`. The loading and error views become `progressBgFrameLayout`, `progress_layout`, `progress_text`, `pro_loading`, `waittingMsg`, `linearLayout_failed`, `textView_again` and `Button_try`. I could instead pull these into named int constants local to the class. That would still hard-code the values and keep the same fragility, so `R` references are the only option that tracks the resource table.

The key constraint is that each name must map to exactly the number it replaces, since nothing is supposed to change at runtime. Some mappings look odd but have to stay as they are. `headerIcon` is bound to `R.id.btn_setting`, and `statusText` is bound to `R.id.title`. The title strings should probably be checked one by one against the generated `R`: case 3 uses `str_common_classify`, case 4 `str_common_annunciation`, case 5 `event_center`, case 6 `customer_service`, and the default setup in `bindViews` uses `str_common_index`. 2131296535 also resolves to `btn_setting` in `BookShelfPage`, which is a useful cross-check. The two `loadAnimation` calls share `R.anim.loading_anim`. I'm leaving the raw visibility arguments (0 and 8) alone, since they aren't resource IDs.

Beyond this file, `R` must actually declare every name I use. Any layout XML IDs or string entries that don't exist yet have to be added with the matching values. The sibling classes are getting the same treatment, so the shared names like `tv_title`, `btn_ok` and `AnimationCustomMenuAnim` should stay consistent across them.

A test should inflate the panel through `bindViews` and assert that every bound field is non-null and of the expected widget type. It should check that `statusText` shows the index string after setup. For header modes 3 through 6 it should check the expected title string and the visibility of `tabBar`, `searchBar` and `syncButton`. Another check should confirm that `search("")` raises the keyword toast without dismissing `searchInput`.